Toast calls across the account and device screens pass a bare `1` as the duration to the `EUtils` toast helpers. Examples are the password change, lost-password, login/register, account deletion and OTA upgrade screens. A reader has to know that `1` is Android's long duration to understand what these calls do. The calls should state the duration by its framework name. That makes the intent obvious and keeps the calls consistent. The behaviour the user sees should not change: the same messages, shown for the same length.

In ModifyPassword, every feedback message goes through `EUtils.showToastRes` or `EUtils.showToastText` with a literal `1` as the last argument. That covers the empty-field check, the 5–16 length check on the new password, the success path, the 10005 old-password error, the server `msg` fallback and the JSONException catch. The same pattern appears in LostPassword, RegisterOrLogin, UserAccountLogoutActivity and OTAUpgrade. The magic number is the problem. It only works because it happens to match the framework's long-duration value, and nothing at the call site says so.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. Android defines that constant as 1, so behaviour stays identical. I'm choosing the framework constant over a new constant inside `EUtils` so the intent reads directly against Android's API and no new name is invented. I'm also not changing the helper's signature. That would ripple into every caller, including ones in files I haven't checked yet. It's worth a look at whether `EUtils` annotates that parameter or maps it in some special way. If it treats the value as something other than a Toast duration, the named constant would mislead.

There are no logic or control-flow edits. The validation bounds, result codes and preference clearing all stay as they are. There is nothing new to test beyond confirming that every affected file compiles with the new import. A grep for remaining `showToast…(…, 1)` calls will catch any I missed elsewhere in the project.